The generated binding classes set their text through a `TextBindingAdapter` class, but it is imported from several different packages, `app.text`, `app.adapter`, `app.dispatch` and `adapters`. Every binding should use one shared text-setting adapter, so that text binding behaves the same everywhere and the scattered copies stop being needed.

In this binding the `titleView` text is set inside the `(dirtyFlags & 0x3L)` branch by calling `TextBindingAdapter.setText`, imported from `app.text`. Other bindings import a class of the same name from `adapters`, `app.adapter` or `app.dispatch`. Four packages each hold a class for the same job, and whether they all behave alike still needs a look. The fix is to point every caller at androidx's `TextViewBindingAdapter.setText`. I prefer that to picking one of the local copies and moving the rest onto it, because the androidx adapter is the standard one for `TextView` text.

The call site keeps its arguments and the dirty-flag condition stays as it is. The comment says a null name goes straight to the adapter, so how the androidx adapter treats null needs checking against the old class. Every binding that imports any of these `TextBindingAdapter` classes has to switch. A test should bind a name, rebind it to null, and assert the text shown in `titleView` each time.